The subtitle code still casts every lookup from the model font cache to TrueTypeFont, in three places: the 3D mesh font path, the 2D subtitle font path, and the fallback to the default mesh font. Those casts are noise that hides what the code does. The lookups should read cleanly, with no casts and no change in behaviour.

Each place in SubTitles that reads from Model3DCache.getInstance().getModelFontCacheMap() casts the result to TrueTypeFont before assigning it. There are three: the mesh font lookup keyed by styleName, the 2D lookup keyed by the result of create2dSubtitleFontCacheKey, and the fallback lookup keyed by DEFAULT_FONT_STYLE_PATH in the error handler. No other code file is being touched, so the map's declared value type probably already lets the get result go straight into a TrueTypeFont variable. I still need to confirm that in Model3DCache before dropping the casts. If the map were raw or typed to a supertype, the code would simply stop compiling, so the compiler checks this for me.

Dropping the casts is all the change needs. The null checks that follow each lookup stay exactly as they are, and so do the load-and-put on a cache miss and the fallback to the default mesh font when loading fails. A null from get behaves the same with or without a cast, so a cache miss works as before. There is no runtime behaviour to test beyond confirming it compiles. The existing checks that a missing font gets loaded and cached, and that a failed load falls back to the default, should keep passing.